The WiFi dialog code still has casts that are no longer needed, on the positive action button and on the show-password checkbox lookup, and they add lint noise. Related dialogs and adapters also carry vague names like "a" and "finalValue". The goal is cleaner code that reads the same and behaves the same.

In WiFiDialog, positiveAction is assigned by casting dialog.getActionButton(DialogAction.POSITIVE) to MDButton. The show-password CheckBox is cast from findViewById on the custom view. The password field, just above, is already assigned from findViewById with no cast, which probably means the project builds against a generic findViewById that infers the type. SetDeviceNameDialog already assigns positiveAction from getActionButton without a cast. So getActionButton most likely returns MDButton already, though I still need to check the library signature. The casts are redundant and only add warnings.

I will drop both casts and keep the declared types, so the compiler still checks the assignments. In the same pass I will rename the TypedValue "a" in fetchAccentColor to typedValue, drop the cast on the name input in SetDeviceNameDialog, and rename the loop variable in FindDeviceModuleRecyclerViewAdapter to result. Nothing behaves differently, so the check is that the build compiles with fewer warnings.